The request-body builder methods for phone verification, binding, passwords and audit/account feedback have parameter names (type, code, code1, code2, password1, value) that say nothing about the JSON key each one fills. Several login and edit callers pass their arguments in the wrong order as a result. For example, the send-code path puts the phone code into "mobile" and the mobile number into "scene". Each parameter should be named after the key it fills, and every caller should pass matching values, so the server gets the right fields.

In RequestBodyBuilder, each method writes some of its arguments into JSON keys that have different names. In createSendNumberBody, type fills "scene", code fills "phoneCode" and code1 fills "nationCode". The two bind builders are worse: type fills "code", code fills "scene", code1 fills "phoneCode" and code2 fills "nationCode". A comment there warns callers to keep this order. checkMobileBody crosses type and code the same way. auditInfo writes content into "auditType" and type into "content". The password methods use password1 and password2 for "password" and "confirmPassword". Each method does what its body says. The names just hide it.

That hiding has already caused bugs at the call sites. LoginNetManager.sendVerNumber calls createSendNumberBody(phoneCode, mobile, nationCode, type). That sends the phone code as "mobile", the number as "scene", the nation code as "phoneCode" and the scene as "nationCode". bindNumber passes (phoneCode, mobile, "3", uniqueFlag, nationCode, code), which shifts every field except scene and confirm by one key. EditManager.sendOutLoginNumber passes a value it calls scene into the "mobile" slot. Every swapped argument is a String, so the compiler accepts all of these.

I will rename the builder parameters after their keys and keep the position of each one. So createSendNumberBody becomes (phone, scene, phoneCode, nationCode), and the bind builders become (phone, code, scene, confirm, phoneCode, nationCode). checkMobileBody becomes (phone, code, scene), auditInfo (auditType, content) and the password methods (password, confirmPassword). I also fix the casing of reasontype in account. I considered reordering the builder parameters to follow the key order, or passing a small request object. Either is cleaner, but moving String parameters around silently breaks any caller that is already right. Keeping positions means the output of each builder for a given call stays the same. Only the names change, and only the callers that were wrong need fixing. I will replace the stale warning comment in createBindNumberBody with one saying that each argument fills its own key, except phone, which fills "mobile". The debug Log.e calls stay but log the renamed variables.

The callers then have to change too. In LoginNetManager, sendVerNumber, bindNumber and sendVerLoginNumber take their arguments as mobile first, then code or scene, then phoneCode and nationCode, and they pass them straight through. The doc comments that speak of a fixed "type" should now say the scene is fixed at "3" or "1". In EditManager, auditInfo, account, feedback and sendOutLoginNumber get parameters named after what they carry. sendOutLoginNumber then calls createBindNumberBody(phone, code, "4", false, phoneCode, nationCode).

The risk is that the LoginNetManager methods themselves are reordered, and their callers are all Strings too. Every activity or fragment that calls sendVerNumber, bindNumber or sendVerLoginNumber still needs a look to confirm it passes values in the new order. A mistake there compiles cleanly. I also want to check the arguments behind the EditManager auditInfo path, since the builder's old names suggested the two values were swapped.

A test should build each body with distinct sentinel strings and assert the key each one lands in. createSendNumberBody should give "mobile" the phone, "scene" the scene, "phoneCode" and "nationCode" their own values. createBindNumberBodyWithDeviceInfo should do the same and also keep "confirm" as a JSON boolean. A test through sendVerNumber and bindNumber, capturing the request body, should show "mobile" holding the mobile number, which is exactly what was broken before.